The push device remote data source can register a device's push registration with the Workspace API, but it has no way to remove one. When a user signs out or turns off notifications, the server keeps the stale registration and may go on pushing to that device. The data source should be able to delete a registration by its UUID through the shared API client and report a plain Boolean, true only on success, logging only the success case, the same way registration does. Separately, the response-decoding path carries a dead String-type branch that should go away.

Right now the data source offers a single public operation. It registers the device, logs "Push device registration succeeded" when that works, and returns a Boolean. The registration path does its own request handling, with at most one token refresh and origin checks, and finishes in a decoding step. That step contains a `when` on `PushDeviceResponse::class == String::class`. PushDeviceResponse is a concrete DTO, so that branch never runs. It also refers to request flags (`shouldReturnUrl`, `hasSessionCookie`) and to the session cookie store, none of which mean anything for this response type. It looks like a generic decoder was copied in and specialised. I'll reduce it to a direct `json.decodeFromString<PushDeviceResponse>(body)`, still using `ignoreUnknownKeys`, so the decoding behaviour stays exactly the same.

For deletion, I could copy the whole hand-written registration flow. I'd rather not. Deleting doesn't need a decoded response body, and the shared client already has a generic `performRequest` extension that handles auth and refresh. A `DeletePushDeviceRequest(registrationUuid)` DTO goes through that path, and the result reduces to `is ApiResult.Success`. That keeps the new method short and consistent with other endpoints, and it avoids a second copy of the refresh logic. The method is an `override`, so the interface this class implements probably needs a `delete(registrationUuid: String): Boolean` declaration. The DTO has to exist in the dto package, with its HTTP method, path and expected response type. I still need to check what an empty or 204 response decodes to for that request type.

Edge cases. Any non-success result counts as failure and returns false with no log line: HTTP errors, network failures, an account-changed error, or a body that is too large. This matches the registration method, which only logs success, so I won't add failure logging. If the server treats an unknown UUID as an error, deletion returns false. Callers, probably the repository or sign-out flow, have to treat that as best-effort and not block on it. Those call sites still need a look so they actually invoke delete.

Tests should pin down four things. delete returns true and logs only when the client yields ApiResult.Success. It returns false on an HTTP error result. The request is built with the exact UUID passed in. And after the branch is removed, registration still decodes a JSON body that has unknown fields into PushDeviceResponse and returns Success with the response metadata.